When a player uses a blocked word, the chat handler kicks them on the spot, inside the chat event. Chat events can fire off the main server thread, where kicking a player is not allowed. The kick should happen on the main thread, and the warning and cancellation should stay immediate.

Right now the blocked-word handling cancels the chat event, sends the "Ur not allowed to use that word!" message and kicks the player, all in one pass. The tests match that: they check the kicked count right after server.chat returns. Chat probably arrives asynchronously on a real server, and a kick must run on the main thread. So I want to keep the cancel and the warning message synchronous, because the event result and the feedback have to be settled right away. Only the kick moves onto a task scheduled for the next tick. I could run everything through the scheduler, but then cancellation would come too late to matter.

In the tests, the message count should stay 1 straight after chat. The kick only shows up after server.tick(), so each kick assertion needs a tick first. That includes the reload test's negative check, or the "0 kicked" assertion would pass for the wrong reason. The test should also pin down that op never sees the word.